The editor and history code carries leftover local variables that are assigned and never read. Examples are copies of MainActivity.DEFAULT_VALUE, a stray Unit.INSTANCE held in a local, and declarations split from their first assignment. They add noise and trigger unused-variable warnings. This cleanup should not change behaviour.

In EditorOptionsHandler, three branches start by reading MainActivity.DEFAULT_VALUE into a local (i2, i3, i4). None of them ever uses that local. The branches are the intValue == 1 color check, the intValue == 3 branch and the typeface else-branch. Each then goes straight to mainActivity.isColorOnlyTextVisible(). I can delete these locals outright, since DEFAULT_VALUE is probably a plain static field with no side effect on read. I'd still give its declaration a quick look to confirm it isn't a getter with work behind it. The same pattern shows up in ColorPickerSheetAction. There are also `Unit unit = Unit.INSTANCE` leftovers in ShowOptionsSheetRef, TextSizeClickListener and ClickHandler, and I'll remove those alongside.

Where a declaration is split from its first assignment, I'll merge it into one line. That covers InfoSheet in HistoryMenuProvider, wallpaperAdController in HistoryChoiceHandler and OptionSheet in ClickHandler. I'm not keeping the locals and suppressing the warnings instead, because they carry no meaning. ClickHandler's `i = MainActivity.DEFAULT_VALUE` assigns an existing variable rather than declaring a new one, so I'll leave it alone. The tests should confirm that each option index still leads to the same snackbar, sheet or fragment, and that color-only mode still blocks the same actions.